The `load` method on `SimpleMediaSession` names its playlist parameter `urls`, but the list holds `PlayableAudioEntry` objects, not URLs. The doc comment, log line and error message repeat the misleading name. Callers and maintainers should see a name that matches what is actually passed in.

Today `load` takes `urls: List<PlayableAudioEntry>`. It logs the list at verbose level and uses `require` so that `startIndex` falls within the list unless the list is empty. It then clears `playlist` and refills it. When the result is empty it goes idle. Every one of these mentions, plus the KDoc `@param` and `@throws` text, says "urls", which misdescribes the element type. I want to rename the parameter to `entries` and update the comment text to match, leaving the logic alone. The empty-list rule and the bounds check stay exactly as they are.

Because this is Kotlin, callers that pass the argument by name as `urls =` would stop compiling, so I need to search for named-argument uses. Positional callers are unaffected. The same cleanup pass fixes other misleading local names in other files, for example `duration` becomes `startTime` and `pcs` becomes `picasso`. No behaviour changes, so the existing tests should pass untouched. A test should still pin down that an out-of-range `startIndex` on a non-empty list throws `IllegalArgumentException`, and that an empty list with any `startIndex` does not throw.